The code that picks sensitivity-analysis sample values from the sorted fin-sample array assumes the array always holds exactly 500000 entries. When a run produces a different number of samples, the chosen max and interior values come from the wrong positions or the index goes out of bounds. Sample selection should work for whatever length the sampling actually has.

Right now, after sorting finSample, min is read from index MIN_MAX_OFFSET, but max is read from 500000 - 1 - MIN_MAX_OFFSET. The interior spacing sampleShift is also 500000 / (numSamples + 1). Both only make sense when the array length is exactly 500000. With a shorter array, max indexes past the end and throws. With a longer one, max and the interior points cluster in the lower part of the distribution, so the samples no longer span it. I am replacing the hard-coded 500000 in both places with finSample.length and leaving the rest of the logic alone. That includes the integer division for sampleShift, and I am updating the comment so 45454 is described as the full-sampling case.

A test should sort a short array of known values, such as a linear ramp, and check two things. Max must be the element MIN_MAX_OFFSET from the top, and the interior samples must be spread across the whole range. One edge case still needs a look: an array shorter than about twice MIN_MAX_OFFSET would still break. Round-off near the top index also needs checking, though with shift × numSamples below the length it probably stays in bounds.